Every Robolectric test class resets the app's preference stores in its own @Before by clearing FibePrefs and KeyPrefs. That copy-pasted block and its comment are repeated across many classes. I want one shared way to start each test as a fresh install, so that any new store only needs handling once.

Today InstantCashTest, CheckoutTest, RepaymentTest, LoanStatementTest, CreditCardActivityTest, PanelComponentTest, DashboardActivityTest and JourneyActivityTest each carry a @Before. It runs FibePrefs.edit().clear().commit() and the same for KeyPrefs. Its purpose is that those stores outlive one test's application, so one test's sign-in state would otherwise leak into the next. The method names already drift between freshInstall and newInstall, and the comments differ in wording. If another store appears, every class would need its own edit, and one could easily be missed.

These classes already depend on AppFlow through pointAppAtBackend and logIn, so I'll put the reset there as AppFlow.newInstall(). Each @Before then becomes a one-line delegation, and the FibePrefs and KeyPrefs imports go away. The reset must still commit synchronously, so that the next activity reads empty stores. DashboardActivityTest still imports PrefManager, which stays. Other test classes with the same block probably need the same change, and I still need to check them. The existing tests are the check: each should still start signed out.